In the EntNewPriceManageList list plugin, the private helper that opens the ladder price form has a misspelled, oddly capitalized name, showLadDerPriceForm. Rename it so it reads as "ladder price" and matches the feature it serves, making the plugin easier to read and search.

In beforeDoOperation, the plugin checks whether the operate key is "viewladdderprice" and, if so, calls showLadDerPriceForm with the event args. That private method takes the first selected row from the list view and uses its primary key to open the ladder price form. The name splits "ladder" into "LadDer", which is confusing and makes the method hard to find when searching for "ladder". I am renaming it to showLadderPriceForm and updating the single call site in beforeDoOperation. Behavior does not change.

The operate key string "viewladdderprice" also has an extra "d". I am leaving it alone. It probably has to match an operation key configured outside this class, so changing it here would break the link. Because the method is private, no other class can reference it. There is no new behavior for a test to pin down beyond checking that the class still compiles and the operation still opens the form.